The user agreement page always loads from one fixed, hard-coded server address, so it ignores whichever server the app is configured to use. It should load from the configured server, following the base fragment's current method names for view setup and lookup.

Right now UserAgreementFragment overrides initViews, looks up the X5WebView with findViewById, and loads a literal HTTPS URL containing a fixed host and port. Every other request in the app probably goes through AppConfig.serverUrl, so this page drifts whenever the server changes. It also probably no longer compiles once the base fragment's hooks are renamed to initView and findView, which the other fragments are being moved to at the same time.

I will rename the override and the super call to initView, switch the lookup to findView, and build the URL as AppConfig.serverUrl plus "userAgreement.htm". The simple concatenation assumes serverUrl ends with a slash, which I still need to check. I'm not adding a fallback URL, so the page follows the configuration exactly. A test should check that the webview receives serverUrl followed by the page name, including after the configured server changes.